Today the login screen's sign-in only really works end to end for the digital passport button. That page redirects back with a session id. The other services, such as the Google button, use a sign-in page that redirects back with an authorisation code instead, and the app does not turn that code into a logged-in user. Tapping one of those buttons and finishing sign-in should log the user in the same way the digital passport does: the user's tokens are stored and the app moves past the member registration screen.

The test helper `signInWith` only knows one route today. It launches `MainActivity`, goes to `memberRegistFragment`, taps the button labelled `ma_continue_with_digital_passport`, and reads the data of the page it starts. It asserts that the page carries the route service token as `terminalId`. Then it redelivers the activity with a `com.example.app://login?sessionId=...` intent and idles until the dialog or the navigation settles. The redirect is hard-wired to a `sessionId` parameter, so the only path the app is proven to handle is the passport's session hand-back. For other providers, whose page answers with `code=...`, the app's redirect handling probably needs to exchange the code for tokens and feed the result into LoginFlow, just as the session path does. That production work sits outside this test. I still need to look at where the login redirect is parsed and make sure a `code` parameter is recognised and exchanged.

For the test, I generalise the helper instead of copying it. It takes the string resource of the button to tap and the raw query to append to the redirect, so one helper covers both the `sessionId=` and `code=` answers. I could have added a second helper dedicated to codes. That would duplicate the activity setup, the pause, stop and restart sequence, and the idling loop, so I keep one helper.

The `terminalId` assertion is specific to the digital passport page. I have no reason to assume the other services' page carries the route token in that parameter. So that assertion moves out of the helper and into the passport success test. To let it stay there, the helper returns the page's `Uri`. The refused-session test ignores the returned value and keeps its dialog checks unchanged.

Edge cases to keep in mind: the code exchange may fail, and that should land in the same error dialog as a refused session. I may add that case later, since this step only pins the success path. The idling loop stops idling once the destination changes or a dialog shows, and that works the same for either answer. The fake server behind the component probably needs to know `code-u1` and answer with `token-u1`, mirroring `session-u1`. I should check that the test's fake backend handles the token exchange endpoint.

The new test taps `login_google_continue`, redirects with `code=code-u1`, and pins two things. The cached confidential value becomes `token-u1`, and navigation leaves `memberRegistFragment`. Together these show that the code really went through the exchange and LoginFlow, not just a UI change. I leave out the profile name check for now, since it is unclear whether the code path returns the same profile data.